In the date picker, typing an invalid date is supposed to turn the entry text red on a pale yellow background, and a valid date should show black text on light gray. Today the entry field looks the same either way, so users get no cue while typing. The colours should appear on the text field itself.

The key handler checks the field text against the re_date pattern, which accepts only two-digit day and month and a four-digit year with a consistent separator. It also validates days per month, including February 29 only in leap years. When the check fails it calls setForeground and setBackground, and when it passes it calls them again. But those calls carry no qualifier, so they land on the DatePicker itself, which is a JXDatePicker container. The editable text field, tf, is probably painted on top of it, so the user never sees the colours change.

The fix is to call the colour setters on tf rather than on this. That keeps the same colours and the same condition. I don't want to change how the colours are chosen or when the check runs. A test should type an invalid string such as a bad February 29 and check that tf shows red text on the yellow background, then type a valid date and check for black text on light gray.